In the provider list, distance text always appears black, even when a brand primary color is configured, so the theme color is ignored. Rows with no rating also sometimes show another provider's stars and rating number after scrolling. The distance should use the primary color when one is set, and unrated providers should show an empty rating.

In onBindViewHolder, tvDistance gets mPrimaryColor when it isn't null. A few lines later the color is unconditionally reset to R.color.black, so the primary color never takes effect. The fix is ordering. I set black first as the default and then let the mPrimaryColor branch override it. I want the default set on every bind, not just dropped. ViewHolders are recycled, so a holder should always end up in a known state whether or not a primary color exists. Just deleting the black reset would leave whatever color the layout or the last bind left behind.

The rating block has the same recycling problem. When the condition guarding it fails, rbRating_list and tvTotalRating are never touched, so they keep values from the previous item. I'll add an else branch that sets the rating bar to 0f and clears the text. Other fields bound under conditions later in the method probably need the same check. A test should bind a rated item and then an unrated one to the same holder and check the rating is cleared. It should also check that the distance color equals mPrimaryColor when set and black otherwise.